BaseActivity's lifecycle overrides (finalize, onBackPressed, onCreate, onDestroy, onLowMemory, onPause, onResume, onStop) each build a "callback:ClassName" string that is never used. This is the same dead log-message pattern found elsewhere in the app. It adds noise and a little pointless allocation on every lifecycle event. The wanted outcome is for these methods to do only their real work, with behaviour unchanged.

In each BaseActivity lifecycle override, a local msg is assigned a string made from the callback name and this.getClass().getName(). Nothing reads it afterwards. It was probably left over from log calls that were taken out, leaving only the string building. The fix is to delete those locals. The real work stays as it is: the super calls, MobclickAgent.onPause/onResume, the ActivityStack setup in onCreate, and the fetchDialog.dismiss plus ActivityStack.removeActivity in onDestroy. I could restore real logging behind a debug flag instead. That would be a new decision rather than cleanup, so I'm leaving it out. The same dead strings sit in MyApplication, the page-loading and JS bridge callbacks, and the push service and receiver, and they get cleaned up at the same time.

After the cleanup, several overrides only call super: finalize, onBackPressed, onLowMemory and onStop. I'm keeping them for now so this change stays purely about dead locals. Whether to drop them can be decided separately. getClass().getName() has no side effects, so removing it changes no behaviour. No new test is needed. Existing tests that cover the activity stack and the analytics calls should still pass, and the compiler's unused-variable warnings for these methods should go away.